Every Robolectric test that boots the Postcards application repeats the same scaffolding. Each one sets the host runner and the @Config, starts a StubServer, points the "postcards.network.server" system property at it before the app's graph reads it, stops the server and clears the property afterwards, and forgets Picasso after each test. This duplication is easy to get subtly wrong. I want it written once and shared, so each test only states what it actually checks.

StartDeepLinkTest currently carries its own @RunWith(StartRunner.Host.class) and @Config with PostcardsApplication and the "w360dp-h1200dp" qualifiers. It also has a @BeforeClass that starts the StubServer on port 0 and sets the server property before the application starts, an @AfterClass that stops it and clears the property, and an @After that calls StartRunner.forgetPicasso(). StartProfileButtonTest, UploadRecipientsWorkerTest and UpdateAppPromptTest repeat nearly the same block. I'll move it into a shared base class, AppTest, and have each test extend it. An annotation-only or rule-based approach wouldn't let subclasses reach the static server, and UpdateAppPromptTest needs that to publish config.

The edge cases are in the ordering. The base class's @BeforeClass must run before a subclass's, so that the server exists when UpdateAppPromptTest publishes its config, and this has to happen before the application is created. The qualifiers also differ. The deep link and profile tests used "w360dp-h1200dp", while the other two used none, so AppTest's @Config needs checking to be sure it suits all of them. UploadRecipientsWorkerTest keeps its own @After for WorkManager, and that must not clash with the inherited Picasso reset. The existing tests should pass unchanged, which proves the deep link still reaches the consume endpoint.